Several test classes are named and documented after the issue and job numbers that introduced them. Examples are method names like job4BulkMergeUpdatesExistingKeysAndInsertsNewOnes and class comments such as "Jobs 4-5 of issue 5". Those numbers mean nothing to someone who is not tracking that issue, and they will go stale. The tests should describe only the behaviour they check, so the suite reads on its own terms.

In the edit-table module test, the class Javadoc opens with "Jobs 4-5 of issue 5", and the two test methods carry job4 and job5 prefixes in front of names that already describe the behaviour. The same pattern runs through the SQL module tests, the setting-data item screen test and the query rules test. It also shows up in a temp directory prefix, "issue5sql", and in a "one action per job" comment. The cause is that the tests were named after the task breakdown instead of what they verify. The fix is to drop the prefixes and the issue references and keep the descriptive remainder, for example bulkMergeUpdatesExistingKeysAndInsertsNewOnes and adHocListTableDataAndSearchForm.

I leave the fixture identifiers alone: the edit_table_cd values 'j4' and 'j5' and the '/t5/…' paths. They are test data keys, and renaming them would touch the SQL and row setup for no real gain. JUnit finds tests through @Test, not by name, so the rename should not change which tests run. I should still check that nothing else refers to these method names, such as a suite or a build filter. No new test is needed. The existing tests should still pass unchanged.